Event IDs passed to EventHelper.post and compared in listeners are raw integers such as 10063, 10064 and 10077, repeated across services, adapters and activities. Nobody can tell what an event means or find its senders and receivers. Each event should be referred to by a meaningful shared name, with behaviour unchanged.

Right now OTGService sets mOTGDevice.curStatus and posts the same OTGDevice with the literal 10063. OTGHelper.onEventMainThread checks msg.what == 10063 and relays the device status to listeners. Other events work the same way: 10064 refreshes the local list after OTG operations, 10077 signals that stitching finished, and 10038, 10040, 10042 and 10059 are used elsewhere. Sender and receiver only agree because both happen to type the same number, so a typo in either place would break the pairing without any error.

I'll point every post and every comparison at named constants in module.CustomMessageConstant and import that class wherever it is used. Each constant must keep the exact integer it replaces. Otherwise code that still uses literals, in files I haven't converted yet, would stop matching, so I need to look for any remaining raw numbers. Comments that cite event numbers should use the names as well. A test should check that every constant equals its old value, for example UPDATE_OTG_DEVICE_STATUS equals 10063.